When a rectification detail fails to load, for example because the server cannot be reached, the detail screen still responds to taps on its rows. Tapping the picture rows or the failed-content row then crashes the app. Those taps should do nothing until the detail has loaded, so that a network failure leaves the user on a working screen instead of a crash.

The detail activity assigns mRectificationDetail only in handlerGetDetailSuccess. The click listeners for the disqualification pictures, the feedback pictures, the reject row and the failed-content row all dereference that field directly. They call getPicList, getFeedbackFiles, getAuditFiles, or getQuesID followed by mPresenter.getQuesNaire. If the request fails, the field stays null, and any of those taps throws a NullPointerException. The fix is an early return at the top of each listener when mRectificationDetail is null. The existing comment also needs rewording so it states that the clicks do nothing until the detail has loaded. Hiding or disabling the rows on failure is an option too, but it would spread state across the failure path. A null guard sits exactly where the dereference happens and also covers taps made while the request is still pending. The failed-content listener keeps its existing rule that a questionnaire id takes precedence over an inspection id; the guard just runs first.

The test opens a row from the to-do list of the project rectification screen. It then points RequestManager at port 1 so the detail request fails, and waits for progress_view to be GONE. After that it taps ll_disqualification_pic and ll_failed_content and asserts the activity is not finishing. That pins down that a failed load plus taps leaves the screen alive.